The check for whether a device gets its alarm push only from the app's subscription, `isAppSubscribeOnly`, picks the wireless base station kits. The devices that really depend on the app's subscription are battery devices: they sleep and do not keep their motion-detection config. Those should answer true, so their alarm handling is right.

Today `isAppSubscribeOnly(context, sn)` just returns `isWbsDevice(context, sn)`. So any base station kit counts as subscribe-only, and a battery camera does not. That is the wrong criterion. What matters is that a low-power device sleeps and drops its motion config, so the app's subscription is its only alarm path. I will base the check on `DeviceTypeUtils.isLowPowerDevice(DataCenter.getInstance().getDeviceType(sn))`.

`isSplitBlocked` evaluates the same expression. I keep a separate method rather than calling it, because the two describe different rules and may diverge later. I also considered OR-ing in the base station check. The comment I am replacing gives the base station case as the reason, and I am not keeping that reason, so I am not carrying the case over. The method moves next to the other type checks, with a comment that states the battery rationale. The `context` parameter becomes unused, but I keep it so callers stay unchanged. The callers still need a look: base station kits that are not low-power will now get false. I should also check what `getDeviceType` returns for an unknown sn. A test should pin down that a low-power type gives true and a non-low-power base station kit gives false.